StatusPollThread is hard to read. Its constructor parameter is named `vaci`, its iterator is named `k`, and it casts values to String even though the map and iterator are already typed as String. The class should read clearly for maintainers while keeping its polling behaviour exactly the same.

Right now the constructor takes a parameter called `vaci`. The run loop walks `requestStatus.keySet()` through an iterator named `k` and casts each `next()` result to String. It also casts each `get(key)` result to String before comparing it with "false". The iterator is declared as `Iterator<String>`, so the first cast does nothing. The second probably does nothing either, assuming `requestStatus` is declared with String values; I still need to check that declaration, because dropping the cast only compiles if the map is typed that way.

I'll rename `vaci` to `controllerInterface` to match the field, rename `k` to `keys`, and drop both casts. The containsKey check stays, and so does the put of "true" before reporting. A heavier restructure, such as iterating `entrySet` or merging containsKey with get, would change how the loop behaves while the map is being modified, so I'm not doing it. No test should need to change. A poll should still see each "false" key reported once and flipped to "true".